The driver picker list no longer fits the shared list adapter it builds on. It reaches the shown rows and declares "no sorting" in ways the base class no longer accepts, and it posts its selection through an unclearly named event type. The picker should build again and work as before: tapping a driver posts "driver_name_selected" with that driver's id, rows stay in the order given, and only the selected driver's radio button is checked.

Today DriverAdapter reads the visible rows through a `displayedItems` property in two places: the click handler and `onBindViewHolder`. Its `createSorter` returns a nullable `Pair` and gives back `null` to mean "no sorter". The click posts `ge.a_2("driver_name_selected", selectedDriverId)`, and what `ge.a_2` is remains unclear. The sibling VehicleSelectAdapter is moving in the same direction. It reads rows through `getDisplayedItems()`, and its `createSorter` now returns a non-null pair that holds a nullable sorter. So the base adapter's contract has probably changed and this class has to follow. VehicleSelectAdapter already posts `ObjectEvent` with the same name-and-id shape, so I'll use `ObjectEvent` here in place of the unclear call.

For the sorter I'll return `Pair(null, false)` instead of keeping `null` at the top level, because the override signature now requires the pair itself. The existing comment still holds: a null sorter leaves the list in the order given. I'm assuming `false` is the neutral value for the flag, but I should check what the base class does with it. The `NO_POSITION` guard and the rebind-on-every-bind logic for the radio state stay as they are. A test should check three things: a tap posts "driver_name_selected" with the tapped driver's id, the row order matches the input, and a recycled holder shows the correct checked state after the selection changes.